The task-countdown circle stops working once it has been taken off screen and shown again, for example when its screen is left and returned to or the view is reused. After coming back it should draw the background ring, the progress ring and the dot exactly as it did the first time, at full size, without crashing or showing blanks. Separately, the styled attributes read when the view is built are never handed back. That is wasteful, and Android warns about it. The view should release them once it has read its settings.

Right now the constructor reads backgroundDrawable and progressDrawable straight from the TypedArray. It decodes dotBitmap from the circleDot resource id, sizes the drawables to their intrinsic bounds and reads the paints. It never calls recycle on the TypedArray. The view keeps only the loaded objects, not where they came from. So if something clears dotBitmap, which is probably the detach handling in this class and still needs a look, the view has no way to rebuild its graphics. The next draw after reattaching then fails.

I'll keep the three resource ids as fields, read once in the constructor, and recycle the TypedArray right after the small text size. I still need to check that nothing further down the constructor touches `a`. In onAttachedToWindow I'll treat a null dotBitmap as the signal that the graphics were released. I'll then reload both drawables and the bitmap from the stored ids and reapply the same zero-origin intrinsic bounds the constructor uses, so drawing and onMeasure behave as before. Holding on to the TypedArray instead isn't an option, because it has to be recycled. Simply never releasing the bitmap would keep memory pinned while the view sits off screen.

There are edge cases. If a layout omits one of these attributes, its id is 0, and reloading would probably throw a not-found error. The existing layouts probably always set all three, but that's worth confirming. dotBitmap is also null on first attach if decoding failed, which would trigger a reload attempt. Resources.getDrawable(int) is deprecated and ignores the theme, which matches how these are used today. A test should detach and reattach the view, then draw it. It should check there is no crash, that dotBitmap is non-null, and that both drawables' bounds equal their intrinsic sizes.